When the Gregorian date picker dialog opens, the day and month wheels do not always show the date the dialog was built with. A late day or month such as the 17th shows wrong. The pickers should show the given day and month on first show.

In init(), the day_picker and month_picker get their value before their minValue and maxValue. NumberPicker clamps value to the current range when it is set. If the range is still the default, a day like 17 or a month like 3 gets clamped before the real range exists. Setting the range afterwards does not restore the intended number. So the dialog opens on a wrong day or month. The fix is to set maxValue and minValue first and value last, for both pickers. I will add a short comment so nobody reorders them again.

The day max comes from YearMonth.of(year, selectedMonth).lengthOfMonth(), so selectedDay should probably fit once the range is set. displayedValues for the months keeps coming after the 1–12 range, since it needs exactly 12 labels. A Robolectric test should build the dialog with 17 March 2024, show it, idle the looper, and assert that day_picker reads 17 and month_picker reads 3.